In ChannelListScreen, the array of key codes that turns on dev mode is named itemIndexes. The name suggests list positions, not a key sequence, so readers misread what the channel list is given. The field should be renamed to say what it holds, with no change in behaviour.

The static int array holds the key codes 54, 51, 51, 52, 50, 55, 57, 52, 56, 50, 52. The comment above it says they are the sequence that turns on dev mode, and it is passed to channelList.setKeySequence during the rebuild. Yet the field is named itemIndexes, as if it indexed list items. That makes the setKeySequence call look like a mistake. The similar ChannelListScreen in another file has the same problem with its listColumns field.

I'm renaming the field to devModeKeys in both places so the two screens agree and the name matches the comment. The values, the array's order and the call site all stay the same, so behaviour does not change. Renaming is better than adding a second, better-named field, which would leave the misleading name behind. The field is private, but I still need to check that nothing else in the class refers to itemIndexes. A test, if any, only needs to confirm that the same key sequence still turns on dev mode.